The source-of-funds income-type screen does not build cleanly. The Java lifecycle observer and the Kotlin fragment and view-model factory disagree on how the view model is exposed, what type it has, and which binding type the visibility update takes. The screen should compile, and it should still pre-check options that are already selected.

Right now the observer reads the fragment's view model by grabbing its `viewModel` field, casting it to `Lazy` and calling `getValue()`. In the Kotlin fragment that property is private and delegated with `by lazy`, so Java cannot reach it under that name. The factory also returns `InfoViewModel?` while the property is declared as non-null `InfoViewModel`, and the fragment builds the Java observer with named arguments, which Kotlin does not allow for Java constructors. I will make `viewModel` non-private so Java gets a `getViewModel()` getter. I will make `SourceOfFundsViewModelFactory2` implement `Function0<InfoViewModel>` and return non-null, and I will pass the constructor arguments by position. I prefer the public getter to reflective or delegate-field access because it keeps `LazyThreadSafetyMode.NONE` semantics and doesn't depend on how Kotlin names the field.

`updateVisibility` probably expects `SourceOfFundsIncomeTypeBinding` while the observer holds an `IncomeTypeBinding`, so I'll cast at the call site. That cast still needs a look to confirm the runtime object really is that type. A test should check that options already present in the view model's set start out checked before their boxes are added, and that the view model resolves on the main thread.